Amount formatting for the referral card's bonus-claimed text goes through a vaguely named catch-all helper that takes opaque extra arguments. Screens should format money through one clearly named amount formatter, so amounts read the same everywhere and the call sites are easy to follow.

In ReferralItem, when the referee has claimed a bonus, the code shows one layout, hides the other, and builds tvBonusClaimed as the currency code, a space, then the formatted amount. It gets that amount from AppointmentFontStyler.formatAmount(getBonusClaimed(), false, 3). The name says nothing about money, and the trailing false and 3 are unclear. Some other callers pass 1 instead of 3, so it is hard to tell whether they format alike.

I am moving this call, and the deposit, withdrawal and statement screens, to a single-argument AmountFormatKt.formatAmount. That removes the guessing about the extra arguments and gives one owner for amount output. The concatenation with the currency code and the show/hide logic stay as they are. Only the import and this one call change here. Before removing the old helper, I still need to check whether anything else in the project uses AppointmentFontStyler.formatAmount. A test should pin the bonus text for zero, whole, fractional and large values, so any change in decimals or grouping shows up.